Debug logging across the app wraps every message in an `(Object)` cast before calling `Logger.d`, including the input filter's trace in `EditServiceDialog`. The clutter makes log statements harder to read. Every call should pass its string straight to `Logger.d`, with the logged text unchanged.

In the `InputFilter` inside `EditServiceDialog`, the filter traces source, start, end, dest, dstart and dend by building one string and casting it with `(Object)` before handing it to `Logger.d`. The cast probably existed to steer overload resolution toward an `Object` variant of `d`. Since the argument is already a concatenated `String`, I expect the `String` overload to log the same text. It still needs a look whether that overload treats its first argument as a format pattern. The concatenation holds no `%`, but `source` and `dest` are user text that might contain one, so I want to be sure the message comes out literally. The same cast shows up in many other places, so I'm removing it everywhere instead of leaving a mix of styles.

I'm keeping the behaviour of the filter itself the same. The room calculation from `MAX_TEXT_COUT` and the trimming logic don't change. Because this is only about logging, a test should confirm that the filter returns the same results as before and that the message still builds when the source text contains a `%`.